Account matching breaks or misbehaves in two ways. First, when no source affiliation exists, the final cleanup still tries to delete the source affiliation cores, a community that was never built. Second, the neighbour filtering that supports matching uses the old global community property name. Matching should clean up only what it created and filter on the global community property under its current name.

At the end of the candidate loop, AccountsMatchingTool deletes the communities of the graph. It also always calls cleaner.deleteSpecificCommunities(srcAffiliationCoresName). That name only refers to something real when a source affiliation was found and its cores were built. When existingSrcAffiliation is false, the delete targets a community that does not exist. That call probably fails or touches unrelated data. I'll guard it with existingSrcAffiliation rather than make the cleaner tolerate missing communities, because the flag already records whether the cores were created. The graph-wide deletion stays unconditional, because the global cores are always built at the start.

Separately, the global community property is now "MC_tech_globalcomm_id", so BasicAnalysisTool's getFilteredNeighborsAtDistance call has to pass that name. The comment here that names the filter properties must match it. Other places that still read "globalcomm_id" need a look. A test should run matching for an account with no source affiliation and confirm there is no attempt to delete the affiliation cores. It should also confirm that filtered neighbours are non-empty once global cores are computed under the new property.